Clean up import hygiene across the codebase. The Fingerprint class spells out a fully qualified charset class inline instead of importing it, and other files carry unused imports. The goal is tidier, warning-free sources with no change in behaviour.

Fingerprint.of builds an FNV-style hash. It starts from a fixed offset basis and mixes in the dimension identifier's UTF-8 bytes, then the chunk position, then each section's y and data. Today the UTF-8 charset is referenced by its full package path inline, which is noisy next to the other imports. I'll import StandardCharsets and use the short name. The bytes produced are identical, so the fingerprint values must not change; this matters because fingerprints are probably compared across sides or persisted.

The same sweep covers other files. One drops an unused VoxyCommon import, and a network test drops an unused assertNotSame import. I should confirm that nothing else in those files still references the removed names so compilation holds. No new behaviour needs tests. The existing fingerprint tests, if any, should keep passing unchanged, which confirms the hash is stable.